The screen utility helpers in com.aldatro.video.utils live in a class called ScreenUtils2. The "2" suffix is confusing, suggests a duplicate or temporary class, and makes the helpers harder to find. Every caller across the app should use the plain ScreenUtils name instead. This includes the splash screen's large-screen check, pickers, audio playback and screen-size queries. Behaviour must stay exactly as it is.

SplashActivity imports com.aldatro.video.utils.ScreenUtils2 and calls ScreenUtils2.isLargeScreen(this) in two places. One is the non-first-launch path after the timer. The other is handleAgreementAndAd once "isAgree" is cached. On a large screen both skip ads and post navigateToMain after 500 ms. Nothing there is broken. The problem is only the class name. Many other classes reference the same helper for different jobs: startCrop, stopAudio, playAudio, getScreenWidth and getScreenHeight, getPixelPerMicrosecond, the various picker openers, openVideoChooser and showPopupDialogSimple. That makes the odd suffix spread through the codebase.

I'm renaming rather than adding a ScreenUtils alias that delegates to ScreenUtils2. Keeping both names would leave the ambiguity in place. The rename is mechanical: the class itself, each import, and fully qualified uses like the one in BookEditorActivity. I still need to check whether a ScreenUtils class already exists in that package or is imported from elsewhere, because that would clash. I also need to search for remaining ScreenUtils2 references, including reflection or proguard rules. No logic changes, so the main check is that the project compiles. A quick manual run should confirm the splash still goes straight to main on a large screen.